NumberListAdapter, the adapter behind the list of a contact's phone numbers, is hard to read because several locals carry numeric suffixes with no meaning: textView2, cs2, rateInfo2 and rh2. The suffixes suggest that a first copy of each variable exists somewhere nearby, so a reader ends up searching for it. I want these locals to have plain names that match the rest of the code. Nothing about how rows are bound, shown or hidden should change, and no logic should change either. This is purely a readability cleanup.

In NumberListAdapter, bindView's non-share branch hides the share row, fetches the phone type label and sets it on rh.typeLabel, using locals named textView2 and cs2. The rate block uses rateInfo2 once ratesRequested is true and rateMap has the "int"-prefixed display number. It then sets the SMS rate text, shows it, and hides both progress views. In getView, the recycled-row branch casts the tag into rh2 and passes it to bindView. None of these suffixes marks a second variable. In getView, each rh is declared inside its own if or else block, so the plain name rh does not clash.

I will rename each of these locals to its unsuffixed form and leave every expression as it is. I considered inlining them, for example calling setText directly on rh.typeLabel, but keeping the locals keeps this change a pure rename. That matters because a pure rename is easy to check. Before settling on textView, cs and rateInfo in bindView, I need to confirm that nothing in the same or an enclosing scope already uses those names. The parts of the method I haven't checked still need a look, because a clash there would stop the code from compiling.

Other files in the same effort get the same kind of cleanup, such as the renamed loop indices and the fragment parameter. Those files are independent, so nothing outside this file needs to change for this one. No new test should be needed. Existing adapter tests, if any, should still pass, and they should cover three things: binding a fresh row and a recycled row, the type label text, and that a rate hit shows the SMS rate with both progress views gone.